When a scanned code contains characters such as &, #, spaces or non-ASCII text, the web page opened after scanning gets a truncated or garbled code value. The scanned text should reach the page exactly as scanned, whatever characters it contains.

Right now ScanActivity builds the target address by taking WebController.urlBuilder.buildUrl(path) and appending "&code=" plus the raw scan text, then passes that string to NavigationHelper.openInBrowser. Because the text goes in unescaped, a "&" in the scan starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII characters may be mangled or rejected. The page therefore sees something other than what was scanned.

The smallest fix is to wrap the text in Uri.encode and add the android.net.Uri import. Uri.encode percent-escapes everything outside the unreserved set, so reserved characters are escaped too. I am not rebuilding the address with Uri.Builder, because buildUrl already returns a string and I would rather not re-parse it. The literal "&code=" still assumes buildUrl's result already has a query string, and this change leaves that as it is. A test should scan text containing &, #, = and a space and check that the page receives the full original value.